The screen classes carry redundant casts wherever they pass themselves as listeners, for example `(ActionListener)this` in MainScreen. The casts add noise and make the code look odd to readers. They should go, so each call reads plainly and behaves exactly as before.

MainScreen registers itself on cameraButton, helpButton and exitButton, and passes itself to Capture.capturePhoto. Each time it casts this to ActionListener. MainScreen has an actionPerformed(ActionEvent) method, so it almost certainly implements ActionListener already. That makes the casts redundant: overload resolution picks the same method with or without them. I plan to drop them and pass this directly. The same pattern shows up in HelpScreen, PrivacyPolicyScreen, the editor screen, and SettingsStore's `(String) null`. I'll tidy those in the same pass.

The risk is a cast that does real work. A null cast, like the one SettingsStore passes to Preferences.get or the editor passes to setBgImage, can pick between overloads. If any call site has a competing overload that the bare argument also fits, removing the cast breaks the build or changes which overload runs. So I need to check each signature, including Capture.capturePhoto's. Nothing here changes behaviour, so the test is that the project compiles and the camera, help and exit buttons still fire actionPerformed as before.